Online (network) dart games handle a broken connection badly. If reading the shared random seed fails, play continues with a default seed. If the end-of-round exchange fails, times out, or the session reports failure, the code still reads and applies scores from a stream that has failed. Separately, the bonus view only advances based on the current player's phase. Wanted: any network failure ends the online game cleanly with no score added, and the bonus view also follows the human player's phase.

Today the seed read in DartGameScreen swallows its IOException. The seed stays 0, notifyReader runs, and aimRandom is seeded as if nothing went wrong, so the two sides can desynchronise without anyone noticing. In the gameType 5 score exchange, the busy-wait loop calls abortOnlineGame on session failure or after 10000 ms but then only breaks. Control falls through to the readByte calls for frameCount and throwStep, whose IOException is also ignored, and then to notifyReader and addPower. So a dead session can still add garbage or stale power. I am changing the loop exits to return after aborting, and making the read failure abort and return before notifyReader and addPower. For the seed read I only call abortOnlineGame. I do not return there, because what follows in that block probably needs to run to keep the reader state consistent, though I still need to check whether a return would be cleaner.

The update condition checks the current player's phase 3 on both sides of the OR, so the gameType 3 clause adds nothing. I am changing the second operand to humanPlayer, which seems to be the intent. A test should pin several things down: a session marked failed, a 10000 ms timeout and a truncated stream must each leave players' power unchanged and trigger abortOnlineGame exactly once. It should also check that a failed seed read aborts, and that bonusView advances when the human player is in phase 3 but the current player is not. I should also check that abortOnlineGame is idempotent and that its callers tolerate it.